The call bundle row still depends on the old countries repository type, which no longer matches how the rest of the screens refer to it. Other holders and fragments now use the renamed country repository. The click callback is called onClick2, which says nothing about what was tapped. Bring this holder in line so the module builds consistently and callers read clearly.

CallBundleHolder takes a CountriesRepository from app.repository in both its constructor and its Factory. It looks up the country for the bound bundle to set it on the binding. On every bind it sets a root click listener that calls clickListener.onClick2 with the bundle. Neighbouring code like CountryItem and the new eSIM and virtual number fragments is moving to CountryRepository in app.repository. So this holder has to take the same type, or it won't line up with whatever the callers pass in. I'm keeping the field name countriesRepository so the body doesn't need touching. Renaming the field too would only add noise.

While I'm here, I'm renaming the ClickListener method from onClick2 to onCallBundleClicked. The interface is nested, so every implementer has to be updated in the same change. That probably means a fragment or adapter listing call bundles, and I still need to search for them. The parameter stays nullable, as the doc comment notes, so implementers keep their signatures apart from the name. A test should confirm that tapping a rebound, reused row reports the bundle it currently shows.